On the payment detail screen, each linked voucher shows as a bare black text line with its name. It should look like a row in the main voucher list, with the name plus its state shown in the icon's colour and the row's dimming. That way users can tell at a glance which vouchers are usable, and both screens stay consistent.

Right now showVouchers builds a plain TextView for each voucher. It sets the voucher's name, black text colour and fixed padding, and a click listener that opens VoucherDetailActivity with voucher_id and show_toolbar set. None of the state styling from the voucher list appears, so a used or expired voucher looks the same as an active one. Rather than copying that styling by hand, I'll reuse the list's own item, app.vouchers.list.VoucherListAdapter. I'll wrap each voucher in it, inflate its layoutRes into vouchersList without attaching, and bind it through getViewHolder with an empty payload list. That keeps the icon colour and dimming rules in one place.

The click behaviour and the empty-state visibility stay as they are, with the listener now on the inflated row. removeAllViews still runs first, so calling this again does not duplicate rows. The test that cast the child to TextView breaks, so it now has to find the title by R.id.tvTitle and still expect "Ten off".